The fragment code calls the host activity through an unclear short accessor, `c()`, instead of the standard fragment API. The success path of the company-name update should use the usual way to reach the hosting activity. That keeps it in step with the other handlers and fragments and makes it readable and maintainable.

On a successful reply (case 1), CompanyNameHandler does three things. It shows a "公司名修改成功" toast, writes `owner.companyName` into MainActivity's `menuTextOne`, and clicks `trackButton`. It reaches the activity each time through `this.owner.c()`. The fragments around it are moving off these unclear single-letter members to standard Fragment callbacks and accessors such as `onCreate` and `getActivity()`. That probably leaves `c()` unavailable or meaningless, so this handler has to move too.

I'll replace each `c()` call with `getActivity()` and leave the behaviour unchanged. The comment that says both casts need a MainActivity stays, with the method name updated. One edge case is unchanged: if the reply arrives after the fragment is detached, `getActivity()` can return null and the cast or call will fail, just as it could before. The sibling handlers for contact phone, contact name and house pattern get the same rename. Any remaining `c()` callers elsewhere still need checking. A test should check that on message 1 `menuTextOne` shows the new name and `trackButton` gets clicked.